In the overtime approval edit form, the 500 ms loading timer that starts when the automatic duration count begins is never stopped. It keeps running after the count succeeds and after the form switches to the recount state. It should stop as soon as loading finishes or a recount is required, so stale loading updates no longer act on the duration display.

Right now `updateAutomaticUI(LOADING)` creates `mTimer` and `mTimerTask` only when `mTimer` is null, and starts the 500 ms timer. Nothing ever cancels it. The doc comment even says the task is created once and never cancelled, so `LOAD_SUCCESS` leaves it running. `updateRecountUI` likewise zeroes `mDurationInMinute` and shows the recount button while the timer keeps firing. Because `mTimer` stays non-null, a later LOADING call probably won't start a fresh timer either.

I'll add one small helper that cancels `mTimer`, sets it to null, and clears `mTimerTask`. I'll call it at the top of the `LOAD_SUCCESS` branch and in `updateRecountUI`, and update the doc comment to say LOAD_SUCCESS cancels the timer. I'm putting this in a helper rather than inlining it at each site so both exits behave the same. Nulling the fields is important because the LOADING branch checks `mTimer == null`, and a cancelled Timer can't be scheduled again. Tests should check three things: no more timer ticks after success, no more ticks after entering recount, and a second LOADING after either one starts a working timer again.